In the mac1100 export form, the birth and death date ranges (dtnasciniz/dtnascfine, dtmorteiniz/dtmortefine) are pre-filled with today's date whenever they are visible. This quietly narrows the query to animals born or dead today, so a user who only wants to filter on other fields gets an almost empty result unless they clear four fields by hand. These ranges should start empty. The export also fails when no fixed-components layout is defined for the form's coordi code. Then it should simply go on without the fixed header data.

Right now the form's default-setting block copies VAL_DTMACFINE, today's end date, into both ends of the birth range and both ends of the death range whenever those fields are visible. The comment even says they "also start at today's date". That's the wrong default. These are optional filters, and with both bounds set to today the query keeps only animals born or dead on that one day. The fix is to set them to the empty string, so the range applies only when the user types something. I'll leave dtmacfine and dtingstainiz untouched, since a slaughter period and a stall-entry start defaulting to the current period still makes sense. I still need to check that the query builder treats an empty date text as "no bound" rather than trying to parse it.

In the print path, Coordi.findrecord for the fixed components (type 1) can probably come back null when the layout has no such rows. setta_dati(coordi_ff) would then fail before export.scrivi_fissi runs. Guarding the call with a null check is the least intrusive fix: the fixed variables keep their defaults and the export carries on. The same guard is going into the matching export routines of the sibling forms, so the behaviour stays consistent.

I'm also correcting the comment on the column-header loop. It stops at getColumnCount()-1 on purpose, because the last column is the totcount helper that Coordi.getQuery appends. The old wording made that look like a bug. A test should confirm three things: the four fields open empty, an export with no birth or death dates returns rows regardless of date, and an export whose coordi code has no fixed rows completes without an exception.